The app's event bus is referenced everywhere by the unclear type `com.squareup.c.b_2` rather than Otto's `com.squareup.otto.Bus`. The injection module and everything that receives the bus should use Otto's real type, so the code builds against the actual library and is readable.

Today `AppModule` builds one `b_2` in its constructor, keeps it in a final field, and returns that field from an unscoped `provideBus`. Every caller therefore gets the same instance, as the module's comment says. The only problem is the type: it lives under an unclear package name instead of the Otto library's `Bus`. I keep the single-instance design exactly as it is and change only the import, the field type, the constructor's `new` and the provider's return type. Adding a scope annotation would be a separate change in behaviour, and it is not needed.

Dagger matches bindings by type, so every consumer has to switch at the same time. That covers `BusFactory`, the members injectors for bookmark, download, offline and fragment classes, and the `@Inject` fields in `SplashActivity` and `ActivityLifecycleHandler`. Any spot still on `b_2` would lose its binding, so I still need to search the whole project for leftovers. A test should pin down that `provideBus` returns an Otto `Bus`, and the identical instance on repeated calls.